In the detail screen's view binding, the field that holds the phone row's click target is named phone2View, although only one phone binding exists. The name suggests a second phone view and confuses readers. It should be renamed to match the single phone binding, with no change in behaviour.

Right now PositionDetailActivity_ViewBinding looks up R.id.rl_phone, stores it in the private field phone2View, and attaches a DebouncingOnClickListener that routes to onPhoneClick. In unbind it clears the listener and nulls the field. The "2" suffix implies a second phone binding, and the other fields, like talkView and shareView, are named plainly after what they bind. So I'll rename it to phoneView to keep the file consistent.

The field is private, so all its uses sit in this class: the declaration, the assignment in the constructor, and the two lines in unbind. I'll change all four together. The view lookup, the "method 'onPhoneClick'" description string and the click dispatch stay as they are. No behaviour changes, so no new test is needed. A quick check is enough: the build still compiles, tapping the phone row still fires onPhoneClick, and unbind still runs cleanly.